Pressing like on a connection's profile after answering its questions never saves the like. The answer flow stops once the answers are sent, and the profile card is dismissed at that point whether or not a like was recorded. The like on the shown connection should be sent after the answers. The card should close only if the server saves it, and a failed like should keep the connection in the list.

LikeConnectionCoroutine takes lat and lng, marks the first connection LIKED, writes them onto it, runs UpdateConnectionJob on Dispatchers.IO and returns Unit. The status ends up SUCCESSFUL or FAILED, and after the 300 ms delay it is always reset to NOT_STARTED. Connection and the server's connection update have no coordinates, so those parameters serve no purpose and I am dropping them. Because the coroutine returns nothing and the status is reset before any caller can read it, the caller cannot tell whether the like succeeded. So I capture whether countryImageStatus is SUCCESSFUL just before the delay and return that as a Boolean. A null connection list, an empty list or a failed update all return false.

In ConnectionSelectView, once the upload reaches IN_PROGRESS_SEND_LIKE, I launch the coroutine in the view model's scope and pass its result to connectionUpdateCompleted. If there is no view model, I pass false. onCardSelected moves to the SUCCESSFUL state. I still need to check that connectionUpdateCompleted maps its argument to SUCCESSFUL. A test should confirm that an unsaved like returns false, keeps both connections in order, and leaves the status at NOT_STARTED.